The gift detail list fragment has a visible bug. When a response leaves the list with no rows, the page shows the loading indicator instead of an empty state, so users see a spinner that never stops. The class is also hard to maintain. Its network request, toast, refresh and load-more hooks and status view are all reached through unclear one- and two-letter calls. The other list screens use the project's named HTTP, toast and status conventions. This fragment should follow them too, and it should show the empty state when there is nothing to list.

Right now `GiftMxFragment` implements `StatusDelegate` and exposes its layout through `getStatusView()`. It sends its request with `k(this).h(api).F(...)` and a `c<...>` listener whose callbacks are `F1` and `c0`. It shows errors with `n.A` and ends the refresh spinners with `R()` and `z()`. The pull and load-more hooks are `g` and `Z`. What these names do is unclear from the code. When a response arrives and `giftMxListAdapter.getCount() == 0`, the fragment calls `showLoading()`. That is the user-facing bug: an empty result leaves the loading state on screen with no way out. When the list has rows, it calls `showContent()`.

I'll move the fragment to the same vocabulary the neighbouring fragments are moving to. That means `StatusAction` with `getStatusLayout()`, `EasyHttp.post(this).api(api).request(...)`, `ToastUtils.show` for errors, and `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, with `finishRefresh()` and `finishLoadMore()` to end the spinners. The empty branch becomes `showEmpty()` and the populated branch becomes `showComplete()`, which matches what the status interface offers. `PackageListFragment` and `CashLogFragment` use `HttpCallback(this)`. I'm keeping a plain `OnHttpListener` here because this fragment already ends both spinners and toasts the error itself in `onFail`. A host-bound callback would probably add its own failure handling on top of that, so I'll check what `HttpCallback` does before deciding. `getStatusLayout()` has to match the interface's signature exactly, or the `override` will not compile.

Some paging behaviour stays as it is. A refresh resets `pageNum` to 1, so the next result replaces the rows, and load-more increments `pageNum` before the request. A null body still leaves the current rows untouched while the view state is set from the adapter count. Because of that, a null body on a first load now shows the empty state rather than the spinner. The failure path only finishes both spinners and toasts the message. It does not change the status layout, and that deserves its own look. Other places that implemented `StatusDelegate` or called the short names also need converting, and several are being converted alongside this one. I still need to check whether anything else still references `getStatusView`.

A test should pin down four things. A response that leaves the adapter empty puts the status layout in its empty state, not loading. A non-empty response shows the content. Both the success and failure paths end refresh and load-more. A page-1 response replaces the rows, while a later page appends to them.